On Android versions before 13, choosing "follow system language" in settings does not bring the app back to the device language. It falls back to an undefined or root locale instead. The app and locale-dependent formatting should follow the device's configured language again.

In the pre-LocaleManager branch of LocaleHelper, I build the locale with Locale.forLanguageTag(language.tag ?: ""). When the user picks the system-default option, tag is null, so this becomes forLanguageTag(""). That yields the root locale, not the device language. Then Locale.setDefault installs that empty locale for the whole process, so strings and number or date formatting lose the user's real language. Locale.getDefault() is no use for the fallback either, because an earlier explicit choice has already overwritten it with setDefault.

The system Resources configuration still holds the device locale, and an app-level override does not touch it. So when tag is null I take Resources.getSystem().configuration.locales[0]. A non-null tag still goes through forLanguageTag. The API 33+ branch is a separate path.

A test should switch from an explicit language back to system default on a pre-13 runtime. It should then assert that the default locale matches the system configuration's first locale rather than the root locale.